The instrumented tests sign in with accounts named after plan tiers (premium@example.com, basic@example.com, new@example.com). Those names mislead: a test upgrades the "basic" user, and the profile screen already shows that user as Ben. The tests should sign in as people (Pia, Ben, Nora) whose addresses match the seeded users, so every test class refers to the same accounts consistently.

Today each test in this class calls signIn with a tier-named address: "basic@example.com" with "password2" for the FAQ listing and upgrade-offer tests, and "premium@example.com" with "password1" for asking a question and for flash cards. The names describe a plan rather than a person. That breaks down elsewhere: the profile test waits for first name "Ben" on the basic account, and the purchase test upgrades that same account, after which "basic" is simply wrong. The fix is to rename the seeded users after their owners, Pia for premium, Ben for basic and Nora for the user without a plan, and keep their passwords. The plan a user starts on still comes from the account, not from the address.

The seeded users probably live in the fake server's setup, so that data has to change in the same step. If it does not, every sign-in fails with the new addresses. The same rename has to reach GlossaryJobsTest, InAppJobsTest and AccountAndContentJobsTest, including the direct auth.login calls and the email the profile screen shows. I could pull the addresses into shared constants, but each test passes literal strings today, so I keep literals and swap them one for one. The assertions need not change: three FAQ items, three flash cards, two spinner categories. They still pin that Ben sees the upgrade offer and Pia can ask.